Recording a swing from the take-video screen does not work end to end. When a bat sensor is connected and the camera is recording in AUTO mode, a swing should be saved together with its cropped video clip, the result (thumbnail and score) should be shown over the screen, and the record button should return to its idle state. Right now the screen and the code that saves recorded swings do not agree on how they talk to each other, so this path is broken. Users lose the video of their swings, which is the main point of this screen.

The take-video activity asks its presenter to start and release the video player by name: `startPlayer()` from `onStart` and `releasePlayer()` from `onStop`. The swing-saving presenter calls view methods to show and hide loading, show the result, report the saved clip, reset the recording UI and refresh the action button after a connection change. These two sides no longer match. The presenter now expects lifecycle-style hooks, and the view calls the presenter needs (`showLoading2`, `showResultDialog`, `hideLoading2`, `onVideoReady`, `resetRecordingUi`, `updateActionButton`) are not the ones the screen answers to. The save never reaches the screen.

I will make the activity forward lifecycle events instead of player commands, calling `presenter.onStart()` and `presenter.onStop()`. That way the presenter decides for itself what to relaunch or release, rather than the screen naming each resource. In `onStop` the `stopped = true` flag still has to be set before anything else, so a late `dismissCalibrationDialog` callback cannot start the progress UI while the screen is hidden. I am making `onCreate`, `onStop`, `onPause`, `onResume`, `onDestroy` and `onActivityResult` public. My understanding is that something outside the activity has to be able to call these, probably the view contract or the presenter wiring, and I still need to check which one. Widening an overridden method is legal Java, so nothing in the framework breaks. The frame guide's handedness check must compare against `BaseballStorage.BaseballSettings2.LEVEL_HIGH`, because the constant it uses today is no longer the right reference. That name is unclear to me, and I will confirm it matches what `getHanded()` returns.

Displaying the result needs a dialog shared with the screen. The thumbnail must be copied into it, because the screen recycles the bitmap once it has made its preview badge. The dialog should only be dismissed when the activity is not finishing.

The test should cover the whole path. Sign in and connect a sensor, grant camera and audio permission, and open the screen. Fire `surfaceCreated`, then advance one second so AUTO recording starts. Send a swing and wait until the stored swing reports `getHas_video()` as true. The existing camera-settings test has to keep passing.